Every Claro data test class repeats the same boilerplate. A field holds the environment, a `@Before` method prepares or starts it, and an `@After` method stops it. Getting and releasing the test environment should take one declaration per class. That way teardown can't be forgotten or drift between classes.

In BackgroundJobTest today, `setUp` calls `ClaroDataEnvironment.prepare()` into a mutable field, and `tearDown` calls `env.stop()`. The Event, Config and Mw job tests do exactly the same. Another group of tests calls `start()` instead and then logs in or fetches components in `setUp`. The lifecycle logic is copied everywhere. I'd rather make the environment a JUnit rule, so the runner drives setup and `stop()`, and the class only declares a public final `@Rule` field built from a `prepared()` factory (with `started()` for the other group). I prefer this to a shared base class because these tests already differ in what they hold.

Ordering is the edge case to watch. JUnit runs rule setup before `@Before` methods, so classes that keep a `@Before` for `env.login(...)` or `Components.get(...)` still see a ready environment. For this class, nothing else uses `@Before` or `@After`, so both imports can go. The real guarantee to check is that the rule's teardown stops the environment even when a test fails. That has to be built into the environment class itself, which still needs a look. The existing tests passing unchanged is the main check.